The WeatherParameter serializer calls its decoder and encoder through one-letter methods (s, E, A) whose meaning is unclear. They do not match the documented kotlinx.serialization CompositeDecoder and CompositeEncoder methods. The "should I write this default?" check also never says which element it is asking about, so the same answer covers all five fields. The serializer should use the library's real per-element calls, so it builds against the library and can be read. The current behaviour must stay: empty-string fields are left out of the output unless the format asks for defaults, and come back as "" on read.

The serializer now reads elements 0 to 3 (type, units, name, value) with compositeDecoder.s(descriptor, index, StringSerializer.INSTANCE, previous), passing back the value read so far, and sets a bit in seen for each one. On write, every field sits behind compositeEncoder.A(serialDescriptor) || !Intrinsics.areEqual(field, ""). The first four are then written with E(descriptor, index, StringSerializer.INSTANCE, field), and iconUrl at index 4 goes through encodeStringElement. The comment above the encode block describes what I need to keep: an element equal to "" is skipped unless the encoder check returns true, and an absent element reads back as "".

What s and E do is clear from their arguments and position. They line up with decodeNullableSerializableElement and encodeNullableSerializableElement: same descriptor, index, serializer and previous-value shape. The nullable variants fit because these four fields go through StringSerializer as possibly-null strings, while iconUrl uses the plain string call. A is the one that is actually wrong. Its only argument is the descriptor, but the library's shouldEncodeElementDefault takes the descriptor and the element index, so the format can decide per element. Each guard has to pass its own index, 0 through 4, matching the index given to the encode call right below it. If I reused one index, or left it at 0, a format that decides per element would give the wrong field's answer.

I could hide the old names behind small local helpers or an extension layer and leave the call sites alone. That would keep the unclear names in place, and it still could not supply the missing index to A. Calling the real interface methods directly is simpler, makes the per-element default check explicit, and matches how the other generated serializers in the project are written. WeatherParameterSpecific and DataPointViewModel are moving to the same names, including decodeElementIndex, beginStructure and checkNotNullParameter. The remaining call sites and imports in this file probably need the same treatment, and other serializers in the project still need a look for leftover short names.

Edge cases: a field that is null goes through the nullable encode call rather than being skipped, because null is not equal to "". That matches what E did before. iconUrl stays on encodeStringElement and keeps its "" check. The decode loop, the seen bit values (1, 2, 4, 8 for the first four elements) and the break on -1 stay as they are. The previous value is still passed into each nullable decode, so a repeated element behaves as before.

A test should round-trip a WeatherParameter through Json twice: once with default encoding off, where fields set to "" must be missing from the output and come back as "", and once with encodeDefaults on, where all five keys must appear. It should also cover a non-empty value in every field, and null in the four nullable ones, to confirm each index goes to the right property.